The form table classes, starting with FormSubmitted, lean on helpers with unclear names (j_2, f_2) for constructor null checks, field equality and hash combining. Nobody reading the class can tell what these calls do without chasing them, and the same opaque style runs through the neighbouring database and UI code. I want FormSubmitted to say plainly what it does: reject null required arguments by parameter name, compare fields null-safely, and build its hash in the visible 31-multiplier style. Behaviour must not change, so equality and hashing stay consistent for stored and queried entries.

FormSubmitted's constructor calls j_2.e on feedId, userEmail, headline and publishedDate with each parameter's name. That reads as a not-null parameter check. equals compares the string fields and filled through j_2.a, which acts as a null-safe equality, and compares sentDate with !=. hashCode starts from feedId.hashCode() * 31, then folds userEmail, headline and publishedDate in through f_2.f(field, result, 31). After that it folds sentDate inline as ((int)(sentDate ^ sentDate >>> 32) + result) * 31. The need is readability. These helpers hide ordinary operations behind unclear names, so I want the standard Kotlin runtime calls, checkNotNullParameter and areEqual, in their place. FormDraft, FeedSyncTask and the open delegate are moving the same way, so the classes end up matching.

For the hash I write each step out as (field.hashCode() + result) * 31. I don't wrap it in a new helper. The sentDate step already uses that shape, and so does the draft step in FormDraft, so the written-out form matches what sits next to it. I still need to check that f_2.f really computes exactly that, with the same order of addition and multiplication. If it differs, hash values would shift. That matters for any in-memory hashed collections and for tests that pin values, even though nothing persists the hashes.

Dereferencing userEmail, headline and publishedDate directly is fine, because the constructor rejects null for those. filled is the nullable column, and areEqual handles it. I have to keep its hash step null-tolerant too. Tests should pin four things. The constructor throws when any of the four required arguments is null, and the message names that parameter. equals treats two null filled values as equal. Equal objects hash alike. The hash matches the value from before, including the sentDate fold for a value whose high and low halves cancel out.